The lock screen wallet binding has fallen out of step with the code it depends on and no longer builds. The lock screen view model now exposes its state through accessors rather than public fields, and the banner visibility flag is a different observable type. The base binding's button, close image and message views have new names, navigation takes an extra argument, and the click-listener callback contract has moved. The binding needs to match all of these again. Behaviour must not change: closing hides the layout, and verifying still builds the same bundle, navigates to wallet creation, then hides.

Right now LockScreenWalletBinding implements app.notify.listeners.ClickHandler and does its click work in handleClick. It reads the view model through fields: isFingerprintVisible as an ObservableBoolean, and verifyOtpResponse, verifyNow and validateBvnNinMessage directly. It calls navigate with two arguments and refers to the base-class views as verifyButton, closeImage and messageText. None of these match the surrounding code any more. The ClickListener instances it creates come from the callback package, and that package now expects an OnClickHandler with an onClick method. The view model has moved to getters, and the visibility flag comes from getKycBannerVisible() as a binding.ObservableValue. So the binding is a stale consumer, and the fix is to adapt it, not to change the producers. The other bindings are being moved onto OnClickHandler in the same way, which supports that choice.

The simplest approach is to keep the structure of every method and swap only the references. The dirty-bit layout stays as it is: 0x1 visibility, 0x2 verifyNow, 0x4 the BVN/NIN message, 0x8 view model, 0x10 full rebind. The registration slots stay as they are, and so do the masks 0x19, 0x1a and 0x1c. I could add a typed accessor or an adapter in the view model to keep the ObservableBoolean shape. That would spread the mismatch instead of resolving it, and the other bindings already accept getters and the new observable types. The name getKycBannerVisible does not line up with the binding's isFingerprintVisible naming. I will keep the local variable names and comments so the dirty-bit documentation still reads correctly, and only the source changes.

The type change is where behaviour could drift. ObservableBoolean.get() returned a primitive. ObservableValue.get() returns an object, so I cast it to Boolean and pass it through safeUnbox. A null value then reads as false and hides rootLayout instead of throwing. I still need to check that ObservableValue has a set(false) that accepts a boolean the way the close and verify paths use it. I also need to check that updateRegistration(0, …) and onChangeViewModelIsFingerprintVisible accept the new type, so that changes still mark 0x1 dirty. Only field id 0 should mark it dirty, and any other id should return false.

navigate now takes a third argument, and I will pass true. I need to confirm what that flag means in the view model. The order has to stay the same: the bundle is complete first, then navigate runs, and the layout is hidden only after navigate returns. The bundle rules must also be unchanged. kycData, userId, nationality and vninNumber are added only when isAirtelUser is true. They are absent, not null, when the response or the flag is null. validationTime, validationSource, isBvnNinValidated and mnoType are always written, and isBvnNinValidated defaults to false. I will keep re-reading the response through getVerifyOtpResponse() before each use, as the code does now with the field.

The view renames touch the constructor's setTag calls and the adapters in executeBindings. button gets the throttled verify click and the required-mark text. imageView gets the close click. textView gets the formatted message. Slot order in the super call stays as it is: root layout 0, close image 1, message text 2, verify button 3. I should check that the base LockScreenBinding really declares button, imageView and textView in that constructor order. Click listeners must still be attached only on a full rebind.

A test should pin down several cases. Tapping close sets visibility false and hides rootLayout on the next pass. A null or unset visibility value renders hidden without a crash. Verify with an Airtel response produces all eight keys, navigates to "sc_wallet_creation", and hides afterwards. Verify with a null response or a null isAirtelUser leaves out the four conditional keys and stores isBvnNinValidated as false. Changes to verifyNow and to the message text update the button and message text independently.